The IM login fallback in the friend-application refusal helper still calls the old helpers in the utils ext package: the ActivityUtil handler pool, a TUILoginDelayTimeRun timeout runnable, and emptyUserInfo as a function. The rest of the IM code has moved to the newer helpers. This file should be brought in line so it compiles and behaves the same as the other IM entry points.

Today refuseIMFriendApplicationRequest has an else-branch for the not-yet-logged-in case. It logs the login id, calls emptyUserInfo(), shows loading, and posts TUILoginDelayTimeRun on the main-looper Handler taken from ActivityUtil.handlerPool, which is created with getOrPut if missing, with a 10000 ms delay. It then registers the observer on userSigData. The conversation and contact fragments and BaseApplication now use getHandlerPool(), the LoaderTimeoutRunnable from the im.person package, and emptyUserInfo as a property. The old names probably no longer exist, so this file has to follow.

I keep the getOrPut shape rather than the null-check-then-assign style the conversation fragment uses, because both share one Handler per looper. The 10 s delay and the observer registration stay as they are. I add the import for LoaderTimeoutRunnable. It is still worth checking that getHandlerPool and the emptyUserInfo property resolve from inside this same package. A test should confirm that the timeout runnable is posted once on the shared main handler and that no second handler is created.